Tapping a destination menu item breaks or crashes when its URL contains a percent sign, for example an already-encoded URL, because the URL is treated as part of a format pattern. Area parameters should also join correctly when the URL already has a query string.

Right now `onMenuItemClick` builds the destination by concatenating `url` into the format pattern and passing the result to `String.format`. Any `%` in the menu URL, such as a percent-encoded character, is read as a format specifier. That gives a wrong URL or an exception at click time. The comment even says url "must not contain %", which is a limit that callers can't really keep for encoded URLs. The code also always adds `?`, so a URL that already has a query ends up with two question marks.

The fix is to take `url` out of the pattern entirely. I format only the `id_area=%1$s&name_area=%2$s` part, then join it with `&` if `url` already contains `?`, and with `?` otherwise. I also update the comment to match. I'm not escaping `%` as `%%` because that is fragile and still leaves the query problem. Tests should cover the "a/b" example giving "a/b?id_area=12&name_area=Foo", a URL containing `%20` passing through unchanged, and a URL with an existing query getting `&`. Area code and name are still not URL-encoded, same as before.